The bind methods in the question and comment list adapters call their position parameter `arg1`. That name says nothing, so it is hard to see that the same value decides between the loader row and a question, picks the item from the list, and goes into the view tags that the click handlers read back. Please give it a meaningful name in these adapters so they are easier to read and maintain. Behaviour must not change.

In QuestionAdapter, `onBindViewHolder` takes an int named `arg1`. When `arg1` equals `questions.size()`, the row is the loader and it calls `updateLoader()`. Otherwise it passes `arg1` on to `bindQuestion`, which also names its parameter `arg1`. `bindQuestion` fetches the question with it and stores it as the tag on `deleteMenu`, `answerButton`, `cardLayout` and `spinner`. Since the view holder reads those tags back as the adapter position, `position` is the accurate name. It is also the name RecyclerView itself uses for this argument. The comment about the loader row already talks in terms of a position, so the new name fits that too. CommentAdapter has the same problem: `arg1` is used to look up the comment and as the tag on `authorText` and `imageTextLayout`, so I rename it there as well for consistency.

This is a pure rename. I rename the parameter in both methods and every use of it, and leave every comparison, lookup and tag value as it is. No other names are in scope in these methods that could collide with `position`. I still need to check that the class has no field named `position` that this could shadow, and that I miss no use of `arg1`, because a missed one would fail to compile. Nothing outside these methods sees parameter names, so no callers change. No new test is needed. The existing behaviour, meaning that the loader shows at the end and that the click tags carry the bound position, should hold exactly as before.